The recorder's start and finish paths pull errors out of their results with a Result helper that no longer matches how results are wrapped elsewhere in the project. Failures from starting or finishing a recording should still be recognized and logged as warnings.

Today RecorderStateTask runs the finish step and the start step inside try/catch blocks. If either throws, it stores ResultKt.createFailure(t) in obj. It then calls Result.exceptionOrNull(obj) and, when that returns something, logs "finish failed" or "start failed" under the TimaRecorder tag. The finish comment notes that resources are still released below, so logging is the only thing the error changes. Code that works alongside this, such as SuspendCallContinuation, now wraps non-suspended outcomes in e4.n_2 instead of Result. Reading failures through the old Result API beside the e4 types would leave two result conventions in one flow, so I am moving both lookups to e4.Result.a. The name is unclear, but it does the same job.

The main risk is whether e4.Result.a recognizes the failure object that ResultKt.createFailure builds. It should return the throwable for a failure and null for a plain value. That needs a look before I rely on it, and any other exceptionOrNull call sites probably need the same switch. A test should make start and finish throw and check that each logs a warning with that throwable. It should also check that a successful run logs nothing.